Both UDP receive loops, the lobby receiver and the game's receive task, build a new packet for every datagram and copy out its bytes in their own duplicated code. I want one shared receive path that reuses a single packet without ever truncating messages.

Right now `UdpReceiver.run` allocates a fresh `DatagramPacket` over one shared 4096-byte buffer on each pass. It calls `udp.receive` and copies `getLength()` bytes into a `NetMessage`. `ReceiveTask` repeats the same three lines. I'll hoist one packet out of the loop and move the wait-and-decode step into a static method on `NetMessage` so both loops call it. The catch with reusing a packet is that `receive` shrinks its length to the size of the last datagram. Without a reset, a long datagram after a short one would be cut off. So the helper sets the length back to the full buffer before every receive.

The copy has to stay. The buffer is overwritten by the next receive while the message is still queued for the main thread. The sender address is read into a string before posting, so reuse doesn't touch it. A test should send a short datagram and then a longer one, and check that both decode intact.